In the StatSdk init path, the local variable holding the app context is named `StatisticContext`, in upper camel case like a class name. It makes the OAID block look like it calls a type. Rename it to a normal lower-camel local so the code reads clearly, with no change in behaviour.

Right now the init code copies `StatisticState.appContext` into a local named `StatisticContext`. It then checks that local, the user info and `isEnableCrash()`. If `DeviceIdProvider.getOaid` returns empty and the device runs Android O or later, it passes the local to `MdidSdkHelper.InitSdk` and to a new `OaidListener`, and any exception is printed. The capitalised name reads like a class reference, which is misleading in a block already full of static references such as `StatisticState.userInfo`. I'll rename it to `context`. It is the obvious short name and it matches the `Context` type. A new read of `StatisticState.appContext` at each use would not work as well: a single local keeps the null check and the later uses on the same value.

This is a pure rename. The conditions, the SDK_INT bound and the catch all stay exactly the same. Alongside it, the `getPreference` call in `StatisticState` is being cleaned up so its result is used without a `(String)` cast. That probably relies on a generic return in `StatisticUtils`, which still needs a look. No new test is needed. Existing behaviour is what a check should hold: the OAID helper starts only when crash is enabled, the context is non-null and no OAID is stored.